The upgrade or craft handled by Hxs3Procedure fires as soon as slot 2 holds at least 4 items and at least 10 kills are banked. It fires even if slot 4, the output slot, is already occupied, so the existing item there can be overwritten or lost while kills and materials are still spent. It should only go ahead when slot 4 is empty.

Right now the guard in Hxs3Procedure checks two things. The block entity's item handler must report a count of 4 or more in slot 2, and MapVariables' killnumber must be at least 10. When both hold, it subtracts 10 from killnumber, syncs, and then goes on to place the result. Nothing looks at slot 4 first, so a full output slot either gets clobbered or the player pays kills for nothing. I'll add a third condition to the same guard. It reads slot 4 through the same ITEM_HANDLER capability pattern already used for the count, takes a copy of the stack, and requires that stack to be empty (m_41619_). Putting the check in the existing if means nothing is deducted when the slot is occupied.

I'm not going to compare items and stack onto a matching output instead. The placement code further down probably sets the slot outright rather than merging, so only requiring an empty slot is the consistent choice. If there's no block entity, the helper returns the empty stack, which would pass this check, but the slot 2 count would already have failed in that case. A test should confirm that with slot 4 occupied, killnumber, slot 2, and slot 4 all stay unchanged. With slot 4 empty, the old behaviour should still run.